In UnityHost.run, the test fetches the TelephonyManager from the app and casts it twice in a row, once to set the device id and once to set the read-phone-state permission. The same repeated lookup appears in OverrideUnityActivityTest. It should be looked up once so the setup is easier to read, with no change in behaviour.

Right now run() calls app.getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager and wraps it in shadowOf. It does this twice on back-to-back lines: once for setDeviceId(System.getProperty("imei")) and once for setReadPhoneStatePermission, which is true only when the imei property is present. The lines are long, and the duplication hides the point of the code, which is to configure one phone. I'll hold the manager in a local, phone, and call shadowOf(phone) for each setting. I'm not holding the shadow itself, so the code keeps the same shadowOf form as the rest of the test.

This should not change behaviour as long as getSystemService returns the same instance both times, which is likely for a Robolectric system service but is worth confirming. I'm making the same change in OverrideUnityActivityTest's deviceIdGoesToTheGameAndARefusedOneIsEmpty. There, the permission is switched off between the two GetImei calls, and the test still expects "get_imei: 8600001" and then an empty id. That existing assertion is the check that the shared phone behaves as before, so no new test is needed.